The keyboard settings screen is written against base-class, colour-lookup and colour-picker names that are unclear single letters (j, a.b, d.c.a.h.c_2 and its fields a, c, e, f, g). Nobody can tell what the text colour dialog does without tracing those names, and the code is tied to them instead of the real AndroidX and colour-picker library APIs. I want this screen to use the readable library classes and methods directly. It must behave exactly as it does now: the same dialog title, starting colour, wheel style, density and buttons, and the same white preview when no colour is saved.

Today the activity extends `j` and sets the preview background with `a.b(this, R.color.white)` when the saved `text_color` is 0. The click handler on `ll_text_color` builds a `d.c.a.h.c_2`. It writes the title into `picker.a.a.d` and calls `e` with white and `f` with `FLOWER`. It sets density 12 on `c`, adds a `TextColorListener` to `c.s`, and calls `g("ok", …)` with a `SettingNoOpCallback`. It puts "cancel" and a `KeyboardSettingNoOpListener` into `a.a.i` and `a.a.j`, then shows `a()`. From usage, these map to an app-compat activity, `ContextCompat.getColor`, and the flask colour picker's `ColorPickerDialogBuilder`. That builder has `initialColor`, `wheelType`, a `colorPickerView` holding `listeners`, `setPositiveButton` and `build`, and its wrapped `builder.P` alert params hold `mTitle`, `mNegativeButtonText` and `mNegativeButtonListener`.

I'll switch to `AppCompatActivity`, `ContextCompat.getColor`, `ColorPickerView.WHEEL_TYPE.FLOWER` and `ColorPickerDialogBuilder`. Each call maps one to one. I could use the builder's fluent setters, such as a title setter and a negative-button setter, instead of writing into `builder.P`. I'm keeping the direct field writes so the dialog is configured exactly as before, with no chance of a setter adding its own defaults. This also matches how the other colour-picker listeners in the package are converted in the same pass. Before relying on this, I still need to confirm that `builder`, `P`, `colorPickerView` and `listeners` are reachable from this package in the picker version the build uses.

The edge cases stay exactly as they are. A stored colour of 0 still falls back to white for the preview. The picker still opens on white rather than on the saved colour. The ok button still goes to `SettingNoOpCallback`, and the actual pick arrives through `TextColorListener`. The sibling listeners get the same treatment: `KeyColorClickListener`, `ColorPickerClickListener`, `ColorPickerClickListener2` and `BackgroundColorPickerListener`. In those, `fragment.e()` becomes `requireActivity()` and `AlertController.b_2` becomes `AlertParams`. `SKy_MainPage` also moves to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. Other references to the unclear names elsewhere probably need the same sweep, or the project won't compile.

A test should open the settings screen with no `text_color` saved and check that the preview is the white resource. Tapping the row should show a dialog titled "Choose Key's text color" with a flower wheel at density 12, plus "ok" and "cancel" buttons. Picking a colour should reach `TextColorListener`, and cancel should dismiss the dialog without changing the stored colour. With a non-zero saved colour, the preview should show that colour.